The image-preview library has been upgraded, and its OnExternalPreviewEventListener now calls onLongPressDownload with a Context as well as the LocalMedia. Every anonymous listener in this activity still overrides the old one-argument form, so the build fails: the overrides match nothing, and the objects no longer implement the interface. The activity needs to compile against the new library. Long-pressing a previewed file should keep doing nothing special, as it does today.

This activity opens previews through PictureSelector in several places, each with an anonymous OnExternalPreviewEventListener. Each one implements onPreviewDelete (empty) and onLongPressDownload(media: LocalMedia), which returns false. With the upgraded library the interface method takes (context: Context, media: LocalMedia). So those overrides don't compile, and the abstract member is left unimplemented. The fix is to change the signature in every one of these listeners and import android.content.Context, which this file doesn't import yet. I'm keeping the bodies as return false so behaviour stays as it is. I'm not passing the new context into anything, and I'm not pulling out a shared listener class. That would be neater, but it's a separate refactor, and a one-line signature change is easier to review across this many call sites.

The same interface is used in SearchActivity, ShowImageActivity, MyFeedbackListActivity, LawyerDetailActivity and probably other places, so they all need the same edit. A few of them, like LawyerDetailActivity, also pick up other upgrade-related fixes. Any call site I miss will fail the build, so a full compile is the real check. After that, I'll open a preview from each branch of this activity and long-press an item. The long-press should behave as it did before the upgrade, and deleting from the preview should be unaffected.